The Core SDK wrapper no longer fits the session-manager contract or the player SDK it wraps. Capabilities and the download manager are now read as properties, user-experience metadata is always supplied, and the VPI provider is called directly. The wrapper needs to match so the new download repository can reach the SDK's download manager through the loaded session. Behaviour should stay the same.

Today the wrapper exposes `getCapabilities()` and `getDownloadManager()` as functions and forwards them to the same-named functions on `coreSdk`. `register()` fetches the VPI configuration through `getVPIProvider.provide()`. `createUserExperience` takes nullable metadata and calls `getOrThrow()` on the SDK's result. The interface it implements now declares `capabilities` and `downloadManager` as properties and takes non-null `UserExperienceMetadata`. The SDK objects expose properties too, so these overrides no longer match. I'll turn both into `override val` with getters that read `coreSdk` on every access, so the value is never cached. That matters because `coreSdk` is set only when `register()` succeeds. Reading either property before a successful register still fails the way the old functions did. In `register()` I'll invoke the provider directly.

The awkward part is `createUserExperience`. The SDK's return type no longer lets me call `getOrThrow()` and get a `UxSessionReleasable` directly, so I'll go through `Result<*>` and cast the unwrapped value. The cast throws a ClassCastException if the SDK ever hands back anything else. The right return type is still worth a proper look later. Other callers need checking too. `loadSession()` replaces `get()` on the provider, and any code still calling the old getters will need updating. Tests should check three things. First, `register()` passes the provider's value to `PlayerSdk.initialize`. Second, both properties delegate to the registered SDK. Third, `createUserExperience` returns the releasable on success and rethrows when the SDK result is a failure.